The HP and MP bars and the experience strip in PlayerStats draw from image arrays in Display named buttonImages and iconImages2. The names say nothing about what the arrays hold, and the first one suggests menu buttons. That makes the bar code hard to follow and easy to break by "fixing" it to use the wrong art. The shared Display fields these bars use should have names that match what they contain. Every use in PlayerStats must follow, with no change to what is drawn or where.

drawBars in PlayerStats renders two repeated bar backgrounds from Display.buttonImages[0], at y + 5 and y + 20. It then draws a left cap from buttonImages[1] and fills the HP bar in 3-pixel steps with drawTransformed on the same image. It finishes with either a closed end cap from index 1 or an open end from index 2. The experience strip does the same with Display.iconImages2. The track comes from index 0 at 37, 309, with width Display.expScale. There is a 2-pixel clipped left cap and a stepped fill, and the end is chosen by expPool/expNeeded == 1. Nothing is wrong with the drawing. The trouble is that buttonImages and iconImages2 describe neither the HP bar art nor the experience bar art.

Display is taking on clearer names for these fields. buttonImages becomes playHpImages and iconImages2 becomes playExpImages, next to other renames there such as tipStripImage and upDownArrows. Those fields are package-visible statics, so PlayerStats reads them directly. Every reference has to switch in the same step or the class will not compile. I only rename, and keep every index, coordinate, anchor constant and transform argument exactly as it is. I could add accessor methods or copy the arrays into locals. That would add indirection for no gain, and the rest of PlayerStats already reaches into Display statics directly.

I am leaving the edge cases in the fill logic alone, since they are not what this task is about. The comments already note them: the loop bound divides by maxHp, and the closed cap shows only when currentHp / maxHp is exactly 1. The MP part of drawBars, below the HP code, probably uses other images. I still need to check whether it touches either renamed array. The same goes for any other class that reads buttonImages or iconImages2, and for the code in Display that loads these arrays, which has to assign the new names.

Tests that read Display fields by string name, as RoomTest and BagTest do, would break silently on a rename. So I need to search the tests for the old field names too, not just rely on the compiler.

A test should confirm the game still builds and that a play screen still draws both bars. Ideally it also confirms the renamed fields are non-null once play starts, which shows that the loader and the drawers agree on the new names.